LocalGameActivity no longer fits the shared base classes and utilities. It still imports MultiProcessSp from its old top.multiProcessSp package and overrides a setup hook under a name the base activity no longer uses. The activity should compile again and still add the local-game fragment and switch on "enable_imei" when it starts.

Today LocalGameActivity overrides setupContent(). That override adds LocalGameFragment to the container and sets "enable_imei" to true through MultiProcessSp. According to the comment, onDestroy sets it back to false. The project is moving these pieces: MultiProcessSp now probably lives under io.melrevan.virtualapp.utils.multiProcessSp, and the lifecycle hooks are converging on initView(). LocalGameCloneFragment, for example, renames initViews() to initView(). If BaseLogicActivity now calls initView(), a setupContent() override is probably never called or doesn't compile. Then the fragment never gets added and the flag is never set.

The fix is to point the import at the new package and rename the override to initView(), leaving its body as it is. I won't keep a setupContent() alias, because one consistent hook name is the goal. I still need to check that BaseLogicActivity really declares initView() as protected void, and that onDestroy's reset uses the same MultiProcessSp class. A test should confirm that opening the activity adds LocalGameFragment and sets "enable_imei" to true, and that closing it sets the flag back to false.